The startup code that assembles the list of Koin modules no longer matches how several module declarations are now defined. AppModuleDefinition, ConsentModuleLambda and ShoppingListModule are now single module declarations that take no integer selector. AuthInteractorModule now builds its own module. InboxComposeModuleInit is now a plain function. The registration list still passes integer arguments to all of them, so startup does not line up with those definitions. The list needs to register each of these modules in its current form, so the app builds and the dependency graph starts with the same modules as before.

Inside KoinStartupAction, one long block builds the module list. Almost every entry has the form add(module(moduleDeclaration = X(n))), where the integer n seems to pick which body a shared declaration class runs. What the numbers mean is unclear from this file alone. Five of those declarations have been reshaped so they no longer accept that selector. AppModuleDefinition, ConsentModuleLambda and ShoppingListModule are now usable directly as module declarations. AuthInteractorModule() now returns a finished Koin module instead of a declaration lambda. InboxComposeModuleInit is a top-level function with the declaration signature. The call sites still pass 0, 1, 2 or 3, so this file is out of step with them.

The fix is to change only these call sites. The three single declarations go into module(moduleDeclaration = ...) by name. InboxComposeModuleInit goes in as the function reference ::InboxComposeModuleInit. AuthInteractorModule() gets added to the list directly, because wrapping an already built module in module(...) again would not type-check. I could change the declarations back to take an index so the file stays uniform, but that keeps the opaque numbering these modules have just dropped, so I adapt the registrations instead. Every other entry, including the remaining indexed classes and the explanatory comments about KoinModuleInit and AgeVerificationModuleLambda, stays as it is.

The part that needs care is AppModuleDefinition. It is registered twice in the list, once near the top with 0 and once further down with 1, so those two calls probably produced different definition sets. After the change both places add the same declaration. I still need to confirm that the single AppModuleDefinition now holds everything both variants used to declare. If it does, the second registration is likely redundant. It then loads the same definitions again, and whether Koin accepts that quietly depends on the override setting for this application, which I should check. I keep both entries for now so ordering relative to neighbours such as CurrentStoreModuleBuilder and ScanPresentationKoinModule stays unchanged. ConsentModuleLambda used to get 2 and ShoppingListModule 1, so I also need to check that their new single bodies match what those branches did.

A test should start Koin with this full list and succeed without definition conflicts. It should then resolve a few types declared by each of the five reworked modules, especially the auth interactor, the consent setup, the shopping list and the inbox compose pieces. That confirms nothing was lost when the selector went away. Running Koin's module verification over the list, if the project already uses it, would also catch missing bindings.